The stop runnable for base activities no longer builds: it refers to a `PushConnectionManager` at a package path that does not resolve. When an activity stops without a network connection, the push connection and the GoIM push service should still both be shut down.

Right now, `run()` in `BaseActivityStopRunnable` checks `activity.isNetworkConnected()`. When there is no network, it calls `PushConnectionManager.getInstance().stop()` and then stops `GoIMPushService` through an Intent. That import of `com.dralalio.app.android.PushConnectionManager` is what breaks the build. The new `OnStopTask` imports the class from `im.go` instead, so the obvious fix is to point the import there.

I'd rather drop the explicit call. As I understand it, stopping `GoIMPushService` closes its `PushClient` in `onDestroy`, so the extra `stop()` would be redundant. It would also tie this runnable to a manager class whose location is shifting. I still need to confirm that `onDestroy` really closes the connection. I also need to check what happens if the service was never started, since then `stopService` does nothing and no connection should be open anyway. I'll leave a short comment so nobody re-adds the call. A test should check both cases. Stopping an activity while offline should destroy the service and close its connection. Stopping it while online should leave both running.